An offline sync run never finishes when checking a file's parent folder on the server fails, or when creating that folder fails: the run keeps waiting on an item that will never report back. A reply that arrives with HTTP success but a failed command can also end in an exception instead of an error message. And folders whose name also appears higher up in the path are created in the wrong place. The run should always complete, with correct folders and clear errors.

In FileSyncTask, the FileExists callback and the createFolder callback each show a snackbar and log in onFailure, and then nothing more happens for that record. The sync run tracks outstanding items, so a record that fails here keeps the run waiting for good. The fix is to report the record as finished with OfflineSyncManager.onSyncItemFinished, passing the record's path and no key/value, in both onFailure handlers. The other tasks report failures through the same call, so the manager sees one consistent signal. I would rather not add a separate abort path. The onResponse failure branch forwards to onFailure, so it is covered too. That branch always reads errorBody().string(). It can apparently be reached when the HTTP call succeeded but the command reported failure. In that case the error body is probably null and the call throws. So I pick the text by response.isSuccessful(): the command's message from the body, or the error body otherwise.

createFolder computes the base by removing parentName + "/" from parentPath with replace. That removes every occurrence, so a path like one where a folder and its parent share a name ends up wrong. PathUtils.getParentDirectoryPath is the right tool. I still need to check how it treats a trailing slash compared with the old string. Tests should cover three things: failing FileExists and CreateFolder calls still let the run complete; a path with a repeated folder name gets the correct base; and an HTTP 200 reply with a failed command surfaces its message instead of throwing.